The code refers to the key/value pair type through an unclear name, `lh.f_2`, where it reads the SHARED filter for an empty result list. Readers can't easily tell what the type is. The pair type should be spelled as the standard Kotlin pair type everywhere it is used, this spot included, so the code reads plainly and stays consistent.

When the result list is empty, `SharedSolnoniaLoadedCoroutine` asks the repository for the SHARED filter and stores the answer in a local typed `lh.f_2`. It then casts field `n` to a String and field `o` to an Integer. If the text is empty and the number is null it picks ClearedState, and otherwise SearchQueryState. The type is really a two-value pair, and the intent-building code in other classes is moving from `lh.f_2` to `kotlin.Pair` with the same `n` and `o` fields. So the least invasive step here is to change the local's declared type and import `kotlin.Pair`, and leave the field reads and the branching alone.

I should check that `getFilter` in the repository now declares `Pair` as its return type. If it doesn't, this assignment won't compile. I also keep the raw type and the casts rather than adding generics, to stay consistent with the other call sites. A test should pin the mapping for an empty list: empty text with a null number gives ClearedState, and either value set gives SearchQueryState. A non-empty list should still keep DismissedState.